GsonServiceFactory, like the other generated factories in the app, implements the unclearly named nt0.e_2 and takes an ow0.a_2 provider. These factories should use the standard Dagger Factory interface and javax.inject.Provider, so the wiring is readable and matches normal Dagger code.

Right now GsonServiceFactory implements nt0.e_2 and keeps an ow0.a_2 that it resolves on each get call to build a GsonJsonParser. Both the constructor and the static create take that ow0.a_2. The names tell a reader nothing, and the same pattern runs through MoshiFactory, SetFactory, WrappedProvider, ComponentFactory, ClientFactory and the other factories. In practice nt0.e_2 plays the part of dagger.internal.Factory and ow0.a_2 the part of javax.inject.Provider. I'm changing the implemented interface, the field type, the constructor and create to those standard types. The get logic stays as it is.

I'm changing all these factories together, not one at a time. Otherwise some would take javax.inject.Provider while callers still pass ow0.a_2, and the build would break. Where a factory calls nt0.h_2.e, I'm moving it to Preconditions.checkNotNullFromProvides. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A test should confirm that get still resolves from the provider on each call.